The circular text view keeps redrawing itself even when nothing has changed. Every draw reassigns its text and forces its height and width, and that keeps scheduling more layout and draw passes, which wastes CPU and battery. The view should draw once and then stay still until something actually changes.

In `draw`, `CircularTsTextView` sets `this.text` to `labels.translate(...)` every time, even when the translated string equals the current one. It also calls `setHeight(size)` and `setWidth(size)` every time, with `size` being `max(height, width)`. On a TextView, setting text, height or width usually requests a layout or an invalidate. Doing that inside `draw` probably sets off a loop: each draw asks for another pass, and the view never settles.

I'd rather keep the structure as it is than move translation or sizing into `onMeasure` or `setText`. So I guard each side effect instead. I compare the translated string with `text.toString()` and assign only when they differ. I call the size setters only when `height` or `width` is not already `size`. Once the view is square and translated, later draws do nothing but paint. A test should check that a second draw leaves the text and dimensions unchanged. It should also check that an untranslated label still gets replaced and that a non-square view still ends up square.